The network callbacks in the friends screens and elsewhere receive their HTTP reply as a type named `ac` and read the payload through a method called `e()`. Neither name says what it is, so every handler is hard to read and review. Handlers should be written against a clearly named response type (`Response`, with the payload read via `body()`), since that is what anyone writing a callback must type. The rename must keep every existing callback's behaviour, including when loading dialogs are dismissed and when paging stops.

Today `SchoolUserListCallback.onSuccess` takes an `ac<ZhenzhenResponse<FriendsTabBean>>` and calls `response.e()` twice. The first call checks that `data` is non-null while `fragment.isViewValid()` holds. The second pulls out the `FriendsTabBean` after the `loadingDialog` is dismissed, and an empty `users` list ends paging. `onApiError` only dismisses the dialog. None of that logic is wrong. The only problem is that `ac` and `e()` are unclear names for "the HTTP response" and "its body".

The fix is a straight rename to `Response` and `body()`, with identical semantics. Java has no type alias. A subclass or wrapper named `Response` layered over `ac` would split the type between handlers and the base class, so renaming at the source is the cleaner choice. I am deliberately not touching the raw `(ZhenzhenResponse)` casts or the early-return behaviour. This is a naming change only.

Other code has to move in lockstep. Every `SingleResponseHandler` subclass needs new signatures and imports: `MyFriendsListCallback`, `SchoolDepartmentCallback`, both handle-friend-request handlers, `SilentStringCallback` and `PresubmitCallback`. So does the anonymous handler in `ErrorPathsTest`. The abstract declarations in `SingleResponseHandler`, and whatever dispatches to `onSuccess` and `onApiError`, probably also need the new type, and that still needs a look. Any other caller of `e()` across the project has to switch to `body()`. For tests, the main thing to pin down is that everything compiles against the new names. `ErrorPathsTest` should still show that an API error lands in `onApiError` ("api") and a good reply lands in `onSuccess` ("ok").